The file menu bottom alert has two problems. In the bottom-sheet dialog version, once the sheet is dismissed by a touch outside it, the alert still believes it is showing, so opening the menu again can misbehave. In the popup-window version, the slide-up animation does nothing on the first show because the starting offset comes out as zero. The menu should open cleanly and animate every time, including the first.

The bottom-sheet dialog is cancelable on a touch outside it but not by the back key. The class tracks an `isShow` flag, and nothing clears it when the dialog closes by itself, so after an outside tap the flag probably stays true and later show or hide calls act on stale state. A dismiss listener on `bottomSheetDialog` that sets `isShow` to false covers every way the dialog can close, not just the explicit hide path. The hide path probably still sets the flag itself, which is harmless but still needs a look. A cancel listener would fire only on cancel, so dismiss is the broader and better hook.

In the popup path, the code calls `measure(0, 0)` and then reads `getHeight()`. That returns the last laid-out height, which is zero before the first layout, so both the initial `setTranslationY` and the `ValueAnimator` start at 0 and the content just appears. The measure call already yields a usable UNSPECIFIED height, so reading `getMeasuredHeight()` for both values fixes it, and the comment changes to match. A test should check that the translation starts at the measured height on the very first show, and that `isShow` is false after an outside-touch dismiss so the next show call opens the sheet again.